The generated view binding classes, this estate additional description binding among them, implement an interface named a_2 from a package v3. They expose their root through a method called b() and look up child views through b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Callers that expect the usual interface and a getRoot() accessor cannot use these bindings directly, and the code is hard to read. The bindings should follow the standard view binding contract. Binding behaviour must stay the same: the same required views, the same check order, and the same missing-id reporting.

Right now InsuranceEstateAdditionalDescriptionBinding implements a_2, and its root accessor is an overridden b() that returns the ConstraintLayout root. The static bind method walks a labelled missingId block. For each required child it sets id and fetches the view with b_2.a(rootView, id). It casts the result to TextView, StyledTextView, Barrier or ImageView and breaks out on null, so the id that is reported is the first absent one in that order. The class comment promises that a successful bind leaves the root and all nine child fields non-null, and the barrier is required even though it draws nothing.

The problem is the naming. a_2 and b_2.a say nothing about what they do, while the rest of the app and any AndroidX tooling expect androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. My guess is that a_2 plays the role of ViewBinding and b_2.a the role of findChildViewById. I still need to check that b_2.a is a plain child lookup by id with no extra behaviour before I swap it out.

I am replacing these with the real AndroidX types rather than keeping the v3 types under clearer names. A renamed local copy would still be separate from what library code and other modules expect. The other bindings in this group get the same treatment: PhoneContactItemBinding, ItemUpTemplateBinding, BankIdAuthFragmentBinding and more. Doing them all together means a_2 and b_2 can eventually go away rather than live on beside the standard types. The root method has to become getRoot(), because that is the interface's abstract method. It keeps its covariant ConstraintLayout return type. Everything else stays as it is: the field names, the cast types, the order of lookups and the break-on-null structure. That keeps the error id the same when several views are missing.

There are a few edge cases to watch. Views typed as plain View, such as topDivider and bottomSpace in the other bindings, need no cast, and findChildViewById's generic return fits them. A view with the right id but the wrong class should still throw ClassCastException and not the missing-view error, as before. Any caller that invokes b() on these bindings has to switch to getRoot(), and I need to search for such calls across the project. The build also needs the androidx.viewbinding dependency on the classpath. That needs a look too. A comment in PhoneContactItemBinding still mentions b(), so that text should probably be updated as well.

Tests should pin down four things. First, binding a complete layout gives non-null root and child fields, and getRoot() returns the view that was passed in. Second, removing one required view, including info1Barrier, fails and names that id. Third, when several views are missing, the first one in lookup order is the one reported. Fourth, a view of the wrong type under a required id raises ClassCastException.